The settings class stores the server timeout under a misspelled name, `serverTimeOurDuration`, and its setter carries the same typo. This makes the field hard to find and easy to misread. I want it named as a timeout, while the app still reads the same value from the config response.

In AppSettings, `serverTimeOurDuration` sits in the long list of String fields, and `setServerTimeOurDuration` assigns to it. "Our" is plainly a typo for "Out". I am renaming the field and the setter to `serverTimeOutDuration` and `setServerTimeOutDuration`. The stored value and its String type stay the same. The setter is public, so every caller has to change with it. HomeActivity calls it while parsing the config JSON. There may also be a getter or other users elsewhere in the class that still need a look.

The one edge case is the JSON key. The server still sends "serverTimeOurDuration". If I renamed that string, `getString` would throw and the whole settings parse would fail. So the key stays as it is, and only the Java identifiers change. While I'm in HomeActivity I'm also renaming the misleading local `decrypted` to `baseUrl` and dropping a duplicated `new ProgressDialog` line. A test should feed a response containing "serverTimeOurDuration" and check that the timeout value reaches AppSettings.